Every failure callback passes the same boolean into Utility.showRequestFailureDialog. Across the screens that parameter has a different name in nearly every place: isULF, isCustomized, isParsingError, isSuspend. Readers cannot tell what the flag means, and some names suggest the wrong thing. The flag should have one consistent, accurate name everywhere it is received or passed on, so the failure paths are easy to read.

In TaskDetailActivity, both the anonymous onRequestFailure and onTaskInformationFailed take a boolean called isULF. The lambda passed to getCacheInformation also calls it isULF. The value is only forwarded unchanged to Utility.showRequestFailureDialog, so the name does not affect behaviour. Other screens call the same flag isULF, isCustomized, isParsingError or isSuspend. In a couple of them the second string is named apiTag, which is misleading because it carries an error code. I'm settling on isApiError as the shared name. I'll check that it matches what showRequestFailureDialog actually does with the flag before committing to it.

This is a rename only. No logic, call order, Timber logging, setErrorStatus(true) call or pendingRequests bookkeeping changes. I'm renaming parameters and lambda parameters rather than adding a wrapper or an enum. An enum would force changes to RequestCallback and every caller for no behavioural gain. The same rename goes into MissionListFragment, MyMissionListFragment, MissionWithCategoryListFragment and the standalone callback classes, where apiTag also becomes code. Parameter names don't affect overriding, so compiling is the main check. Any existing failure-path tests should still pass unchanged.